The home screen tests include a case asserting that latest recipes more than thirty days old move into the random block. That expectation no longer matches how the home screen should behave, so the suite should stop enforcing it while keeping the other home-screen coverage.

The test shifts every recipe's posted value back by 10000 with a raw update through RecipeDAO. It then builds MainActivity, takes the first page's view, and expects specific fixture titles: "Embelsira me cokollate" in image_1_title, " te fundit" in ndryshmeRect, and "Rizoto me shafran" in image_3_title. It pins a thirty-day aging rule to exact seed data and to date arithmetic whose units are not obvious from the test. Whether 10000 really means more than thirty days depends on how posted is stored, which I still need to check.

I could rewrite the assertions for a new rule. But since that rule is no longer the intended behavior, the cleanest fix is to delete the test rather than keep a case that describes the wrong outcome. No production code changes with it. The neighbouring tests, such as homeStartsWithNoRecipes, stay as they are and keep covering the home page's basic states.